Several calls in the app pass bare numeric literals where the Android and HTTP libraries define named constants. Examples are the 0 passed as a SharedPreferences mode and as a toast duration, the raw SDK level 9, and the HTTP status 200. These hide their meaning from readers and make lint flag the code. They should use the named library constants, with no change in behaviour.

In AppBase, setLocalJingweidu, getLocalJingweidu and getLocalAddr each open the "test" preferences file with getSharedPreferences("test", 0). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is app-private, and the comment in setLocalJingweidu even says "mode 0". I'll pass Context.MODE_PRIVATE in all three places and reword the comment to "private mode". The three methods must keep agreeing on the file name and key names, and nothing here touches those. Context should already resolve in AppBase since it extends Application, but I'll check the imports. I won't define local constants because the framework already names these values.

The same cleanup belongs in LoginNewActivity. Its three getSharedPreferences calls also take Context.MODE_PRIVATE. The MyToast durations become Toast.LENGTH_SHORT, which probably needs the Toast import checked. The SDK check compares against Build.VERSION_CODES.GINGERBREAD, and the download status uses HttpStatus.SC_OK with its import added. Every constant equals the literal it replaces, so behaviour is identical. A test should confirm that values written by setLocalJingweidu are still read back by getLocalJingweidu and getLocalAddr.